Multipart attachment uploads from the add-comment view have nowhere to report progress. The uploader needs a holder for the bytes sent, tied to the view, plus access to the view's upload bar, so the comment view can show upload progress as a percentage.

Today AddCommentView has a private-looking uploadProgress ProgressBar and wires its panel's click listener, but callers outside the class, such as the multipart uploader, probably written in Java, have no field to reach the bar through. They also have no object to carry the uploaded byte count. I want a small nested UploadProgress class that holds a reference back to the view under the name progressDialog and a mutable uploadedBytes counter starting at 0. I also want the bar exposed as progressBar. Both use @JvmField so Java code reads them as plain fields without getters, which matches how the neighbouring holder classes are done.

I am keeping progressDialog as the name because that is what the uploader reports to. A separate listener interface would be the other option, but it adds indirection for what is just a byte count. One edge case: progressBar is initialized from uploadProgress, so uploadProgress must already be set when that initializer runs, and the declaration order needs a check. The uploader side still needs a look to turn bytes into a percentage against the total size. A test should pin down that progressBar is the same instance as the view's bar and that uploadedBytes starts at zero.